WatchedContentListModelImpl still casts the results of the first() and last() calls on its asset and id lists to ITrioObject and Id. These casts now add nothing and only clutter the code. The values and behaviour should stay exactly the same.

In getAssetByIndex, index 0 returns mAssets.first() and the final index returns mAssets.last(), each cast to ITrioObject. When the id list grows past MAX_COUNT, the oldest id is read from mIds.last() with a cast to com.torvatro.core.trio.Id and then removed. Other files in this change probably give these list containers element types, so first() and last() already return the right type and the casts are redundant. I drop the casts rather than keep them as harmless, because redundant casts hide real type mismatches and compilers may warn about them.

Nothing else in these methods changes. The comparison still uses length minus one, and the trim still fires only when the length is greater than MAX_COUNT. I still need to check that mAssets and mIds really are declared with ITrioObject and Id element types, or the build will break. A test should confirm that the first and last indices return the same objects as before, and that appending past the limit evicts the oldest id.